The lottery wheel is meant to refill its daily spins whenever the user opens it on a new day. It only compares the day of the month, though. Someone who last opened it on, say, the 5th and comes back on the 5th of a later month is treated as if it were the same day. They get no fresh spins. Any change of calendar day should reset the remaining spins to the default, across month and year boundaries too.

Right now `createForToday` reads `Calendar.DAY_OF_MONTH` and compares it with the integer stored under `KEY_DAY` in the `pre_time` preference store. The reset happens only when they differ. The reset writes the new day and calls `LotteryManager.initTimes(LotterySpinView.DEFAULT_TIMES)`. Because only the day number is kept, the same day number in a different month or year compares equal. That stale state is never reset. The stored default of 0 still guarantees a reset on first use.

I could replace the day with a single full-date key. Instead I'll keep `KEY_DAY` as it is and add a second key holding year*100 + (month+1), compared alongside the day, with either mismatch triggering the reset. Existing installs have no month stored yet, so they read the default 0. Their first open after the update resets once, which is acceptable. Both keys are written together on reset.

The test should open the wheel, then decrement the stored month value by one while leaving the day untouched. Calling `createForToday` again should restore `getRemainingTimes()` to `DEFAULT_TIMES`. That pins down the same-day-number, different-month case.